The chat adapter in MessageAdapter still wraps every findViewById result in an explicit cast: (TextView), (ImageView) and (LinearLayout). This happens in both the receive-item and send-item branches of the view-holder setup. The lint/IDE flags these casts as redundant, and they add noise to the code. They also make it look as if the view types were being checked when they are not. Related adapters and activities in the chat feature are being tidied the same way. The wanted outcome is that this adapter's view lookups read cleanly, with no explicit casts, and behave exactly as they do today.

In getView, MessageAdapter inflates either item_chat_receive_text or item_chat_send_text. It then fills the ViewHolder fields by calling convertView.findViewById and casting each result. The fields are message_str, message_img, tv_sendtime, message_userimg, message_str_ll and message_pic_ll. The receive branch uses ids such as R.id.message_str and R.id.message_userimg. The send branch uses the "s"-prefixed ids such as R.id.messages_str and R.id.tvs_sendtime. Because findViewById is probably generic on the compile SDK in use, returning T extends View, the target field's declared type already drives inference. The casts are therefore redundant and only trigger warnings.

I want to drop the casts rather than change the ViewHolder field types or introduce view binding. The sibling files, biaoji_msg_adapter, ChatListAdapter and biaoji_message, take the same minimal route, so this stays consistent. Nothing about which ids map to which fields changes, and the click listener on message_userimg stays as it is. One subtlety is that the casts did not add real safety: with the generic signature, a type mismatch still fails as a ClassCastException at the assignment. Removing them keeps that runtime behaviour. It does rely on the project compiling against an SDK where findViewById is generic, which the sibling files already assume, and that is worth a quick check in the build config. Multi-line statements where the call wraps onto the next line just lose the cast; the layout of those statements can stay.

There's no logic change, so no new test is really needed. A compile passing, plus a quick look at the chat screen for both sent and received items, confirms the holders still bind and the avatar click still fires. Any instrumented test should assert that the correct holder views are non-null for each item type.